When a request to HxOrderService has a cpid/spid pair with no matching product, it fails with a NullPointerException and not a clear error. Validation failures on userid, such as "userid不正确", also reach the caller as the generic "userid加密错误". Callers should get the specific, accurate error code and message in both cases.

Today HxOrderService looks up the product with hxDao.getProdcutBean(cpid, spid) and calls goods.getPwd() right away. If the pair doesn't match any product, that lookup probably returns null and the request dies with a NullPointerException. I'll check for null first and throw a BussinessException with code 9054 and "cpid/spid参数不正确". That keeps it with the other 9054 parameter checks nearby, such as the signature check. HxOrderGroupService has the same lookup and gets the same guard. HxOrderTwService gets its own code and message.

The second problem is in the try block that checks userid. It throws BussinessException("9055", "userid不正确") itself, but the catch-all Exception handler catches that exception too and replaces it with 9056 "userid加密错误". So the real reason gets hidden. A narrower catch for BussinessException that rethrows it, placed before the generic catch, keeps the 9055 error. Any real decryption failure still maps to 9056. Tests should check two things: an unknown cpid/spid returns 9054 and not an NPE, and an invalid userid returns 9055 and not 9056.